Several files import `ConfigFilesSource` and `PreferenceStore` under local aliases such as `BannersRepository`, `LobbyPreferences` and `Preferences`. The same type therefore shows up under different names from one file to the next, which makes the code harder to read, search and review. These types should appear under their real names everywhere, and behaviour must stay exactly as it is.

Today the tournament lobby view model imports `app.filter.ConfigFilesSource as BannersRepository` and `app.prefs.PreferenceStore as LobbyPreferences`. It uses those aliases for the constructor parameters `iBannersRepository` and `lobbyPreferences` and for the private fields `bannersRepository` and `lobbyPreferences`. The review extension functions in another file import `PreferenceStore` as `Preferences`. A reader who sees `LobbyPreferences` in one place and `Preferences` in another can easily assume they are two different types when they are the same `PreferenceStore`, and searching for usages of the real type name misses the aliased spots.

I'll change the aliased imports to plain imports and write `ConfigFilesSource` and `PreferenceStore` in the type positions. I'm keeping the parameter and field names, such as `bannersRepository` and `lobbyPreferences`. They describe each object's role, and renaming them would reach into call sites and named arguments for no benefit. A Kotlin `typealias` is another option, but it would only keep the inconsistency alive. Aliases resolve at compile time, so nothing changes at runtime and the constructor signature stays the same for callers.

Other files probably use the same aliases and need the same pass. A final search for `as Preferences`, `as LobbyPreferences` and `as BannersRepository` will confirm none remain. No new test is needed. A clean compile and the existing tests passing are the check.